The touch handler in ViewTouchListener declares single-use local variables that exist only to hold a cast of the shared target object before a single call. This clutters the code. It should be tidied so each branch reads directly, with no change in how touches behave.

ViewTouchListener's onTouch has two branches that both use the shared target field. In the first, when the raw X position is at or past right minus width minus paddingEnd, the code casts target to Function0 into a local and then calls invoke on it. In the second, it casts target to HomeTickerFragment into a local and passes that to HomeTickerFragment.onCloseTouch along with the text view, the view and the event. Neither local is used again, so each is just an extra name for one cast.

I plan to inline both casts at their call sites. The cast still happens at the same point in each branch, so a target of the wrong type still fails there just as it does now, and the threshold comparison stays as it is. I am keeping the txtClose local for the text view, since only the target casts need cleaning. No other files change alongside this one, so callers of this listener need no change. A test should confirm the threshold boundary still triggers invoke and that the close path still returns onCloseTouch's result.